The database stream browser lists stream versions together with each stream's current version number, but it does not give the id of that current version. Code that browses streams from the database therefore cannot identify or look up the stream's active version directly. Each listed entry should also carry the current stream version's id, so the browser can offer it as the stream's active version.

Right now loadStreams joins el_stream_versions, el_streams and el_stream_log. It returns one DBStruct per non-deleted stream version with a positive version number, ordered by streamversionid. The only thing it takes from el_stream_log is currentStreamVersion, which is a number. DbStreamBrowser needs the active version's id, and the version number alone does not give it without matching rows again. The log row already has currentStreamVersionID, so the simplest route is to select that column in the same query and store it on each struct as "CurrentStreamVersionId". A second lookup per stream would add queries for no benefit. Because el_stream_log is already inner-joined, streams that have no log row stay dropped, as they are now. The join and its filters do not change, so the set of rows and their order stay the same.

One edge case: if currentStreamVersionID is null, getInt returns 0. Callers probably need to treat 0 as "no active version". That still needs a look in DbStreamBrowser, which reads the new key, and this change does not handle it. The REST side is being reworked at the same time so that its browser can fetch stream details. A test should check that each struct's CurrentStreamVersionId equals the log row's currentStreamVersionID, and that the existing fields and row order are unchanged.